Helper classes like DateHelper and ErrorReporter are imported from several different packages across screens, and view models are obtained through an unclear prisavio helper instead of the standard AndroidX provider. The inquiry list screen should use one shared location for these helpers and the standard lifecycle API, so screens stay consistent and easier to maintain.

In InquiryListActivity, DateHelper comes from a `date` package and ErrorReporter from an `errors` package. Other screens pull the same names from `dates`, `util`, `helpers` and `app.error`. I am moving them all to one shared utility package, so this file's imports must follow. The view model is built by passing the activity and an ExerciseViewModelFactory, which wraps a PrisaVioHelper with DateHelper(16) plus the argument 24, into IncludedLayouts and then calling get(InquiryViewModel.class). That is the same owner-plus-factory-then-get shape as androidx.lifecycle.ViewModelProvider, so I can swap in the standard class directly instead of keeping the unclear wrapper.

Other screens need the same swap. Some pass a viewModelStore and some pass no factory, and ViewModelProvider supports those calls too. Once the IncludedLayouts import is gone, the declared type of the local `provider` variable still needs a look so it matches what it holds. A test should check that the activity gets an InquiryViewModel through the factory and that the same instance survives a configuration change.